Analytics call sites across the user and collection fragments still get their page id from `AnalyticsTracker.getPageId3`, an unclear, numbered name. Every tracking call should use one plainly named page-id accessor, so the tracking code reads consistently and there is one obvious entry point. Tracked values must not change.

In `UserVideoListFragment`, the click handler opens the video details and then sends an "OnVideo" click event. The page id for that event comes from `AnalyticsTracker.getPageId3(UserVideoListFragment.this)`. The same accessor shows up in other fragments: the repo list, recommend notes, follows, collections and user notes. There it is passed to `trackClickEvent`, `trackPageRefresh` and `setPageTrackInfo`. The "3" suffix is unclear and says nothing about how this accessor differs from any other. So I am moving every caller onto `AnalyticsTracker.getPageId`, doing all the fragments together rather than one at a time.

This is a rename only. The event name, the 20 code, the video id, `getAppPageId()` and the one-based LocationValue map all stay as they are. Before I switch, I still need to check that `getPageId` exists and gives back the same value `getPageId3` did for a fragment. I also need to find any remaining callers in files I haven't opened. A test should confirm that the "OnVideo" event still carries the same page id and that LocationValue is still position plus one.